The stamp module's OTP confirmation still depends on its own copy of the confirm-OTP response model, while the shared SDK already provides one. Stamp code should use the SDK's ConfirmOTPModel so that OTP responses are typed the same way across the app, and the duplicate model can eventually go away.

Right now this file imports ConfirmOTPModel from the req_wallet_stamp_bzbs models package, next to ConfirmOtpBuzzebees and SendOtpBuzzebees. The stamp listener interface imports that same local class. If only one of them moves to the SDK's com.pelleren.sdk.action.model.otp.ConfirmOTPModel, the callback signature and this file's use of it stop agreeing and the build breaks. So both have to switch together. In the same pass, StampDetailFragment's infoCardModel moves from InfoCardWalletModel to the SDK's CardPaycodeModel, which Gson parses from the card-info response.

I am swapping the import rather than changing call sites, because the class name stays the same. That only holds if the SDK class exposes the fields and getters this file reads, and I still need to check that. Gson maps by field name, so any differences in serialized names would silently leave values null. A test should parse a sample confirm-OTP response into the SDK model and assert that the fields the stamp flow depends on are filled in.